The shared static flags and helpers in BeginMidlet that drive the main canvas loop have names that say the opposite of what they do. isActive actually means the game should exit. initialized means the frame loop is paused. resetScripts runs the per-frame script update. showTip advances game loading. Anyone reading the run loop, the pause and resume callbacks, or the menu's exit path gets the wrong idea about what is going on. The names should describe the real meaning, with no change in behaviour.

In the canvas run method, the outer loop spins while BeginMidlet.isActive is false. The inner loop steps frames while BeginMidlet.initialized is false. pauseGame sets initialized to true and resumeGame clears it. So initialized really means "loop halted", and isActive really means "exit requested". MenuScreen's enterGame helper sets both flags, and it runs when the player confirms quitting or jumps to the more-games link. That is an exit, not an entry. Inside the frame, BeginMidlet.resetScripts is called every tick when no popup exists, and showTip(loadProgress) is called while Screen.state is 3. These read as a per-frame script update and a loading step, not a reset and a tip display.

I'll rename to match the meaning: exitRequested, loopHalted, updateScripts, loadGameStep, and requestExit for the MenuScreen helper. I won't invert the booleans to positive names such as "running". That would flip every condition and assignment, including the pause and resume pair and the exit path that sets platformRequestPending. The purpose here is a readability pass with zero behavioural risk, so each rename keeps the same truth value. The class header and the run method's doc comment also need updating, since they mention the old flag names.

Besides this file and MenuScreen, the declarations in BeginMidlet have to change, and any other users of these fields and methods need a search. Other layers probably touch them too. A test or manual check should show that hiding the canvas still stops frames and music, and that showing it again resumes them. Confirming exit in the menu should still leave the loop and reach exitGame, with a pending platform request still tried first.